After a CNAME swap between two Elastic Beanstalk environments, the task logs resource details for each environment from stale data captured before the swap. The log should instead show each environment's state as it is once the swap has completed, so users see accurate post-swap details.

At present, after the swap, the method waits on the transitioning environments with waitForTransitionCompletion and gets back a set of completed EnvironmentDescription objects. It then still calls describeSwapResources with the sourceEnvironment and destinationEnvironment it held before the swap. Those descriptions are snapshots from before the transition, so anything the swap changes, such as CNAME or status, is probably logged wrongly. The fresh descriptions are already available in completedEnvironments; they just are not used.

The returned set has no order tied to source and destination, so I cannot take elements by position. I will index the completed set by environmentId in a HashMap and look up each side with the original environments' IDs, which stay the same across a swap. One edge case: if waitForTransitionCompletion ever returns without one of the environments, the lookup gives null. I need to check whether describeSwapResources handles a null argument or whether it should fall back to the original description. A test should run a swap where the post-swap descriptions differ from the pre-swap ones, and check that the logged details come from the completed descriptions.